Layout code across several activities passes raw numeric literals such as -1, -2 and -2.0F as width and height to the layout helper factories and to ViewGroup.LayoutParams. This hides whether a dimension means match-parent or wrap-content, and it invites mistakes when someone edits these calls. The wanted outcome is that every such size argument uses the named match-parent or wrap-content constant, and that on-screen layout does not change.

In ExchangeVipActivity, the middle background image and the input container are added to middleLayout through LayoutHelper.createFrame. The width argument already uses ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The height argument is the float literal -2.0F, though. A reader has to know that -2 is the wrap-content sentinel, and the float form hides it even more. I plan to replace that height with LayoutHelper.WRAP_CONTENT. The same cleanup applies to the other activities, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and this file should follow the same convention.

The main thing to check is that behaviour is identical. createFrame probably takes float sizes and treats negative values as sentinels instead of converting them to dp. I need to confirm that LayoutHelper.WRAP_CONTENT is -2 and that passing it where -2.0F used to go still reaches the same code path, so the value is not scaled as a dp amount. Gravity and the margins (-1 for the image bottom, 25 and 7 around the input) stay as they are. The widths could also be changed from ViewGroup.LayoutParams to LayoutHelper constants for consistency. Their values should be equal, so that is optional. No unit test fits well here. A quick visual check of the exchange screen is enough: the image should sit at the bottom centre and the input box should keep its wrapped height.